Several unrelated classes in the friend module share the name SearchClickListener2. One is the contact fragment's inner search-bar listener, and others are package-level click handlers for the visitor screen and the contact fragment. The contact adapter name also ends in a bare "2". Give each a distinct, descriptive name so readers can tell them apart.

In ContactBaseFragment, the inner class SearchClickListener2 implements SearchBar2.SearchClickListener, and setListener passes a new instance of it to searchBar. There is also a package-level SearchClickListener2 in the same fragment package. That one is a View.OnClickListener whose constructor takes a ContactBaseFragment. Inside the fragment, the inner class shadows the top-level one. The shadowing works, but it is confusing, and reading setListener does not tell you which class is meant. I'll rename the inner class to ContactSearchBarListener and update the single construction site in setListener. The package-level handler becomes ContactSearchClickListener, the visitor one becomes VisitorSearchClickListener, and ContactListAdapter2 becomes ContactUserListAdapter.

Renaming only the inner class would remove the clash too. But leaving "2"-suffixed names elsewhere would keep the ambiguity. I still need to look for any other references to the old names, in layouts, other activities and reflection-based lookups, before I finish. Behaviour does not change. A build plus a quick check that search still fires in both the contact fragment and the visitor screen is the right test.